In the fitness line-graph screen, the string that becomes each section header's total is held in a local named maxValue. That name is misleading. The value is never a maximum. It is an average over the period (height, BMI, a generic keyed metric, or a measurement), formatted through getUnit, or "N/A" when there is no data. Anyone reading these blocks could think the header shows a peak reading. I want the name to say what the value is, the header's total, everywhere this pattern appears. Behaviour and display must stay exactly the same.

The activity builds grouped list data for its graphs, and every group starts with a header bean. In each of these blocks the header value comes from a Realm query ending in average(...). The averaged field is height in the HeightTable blocks, bmi in the BMITable blocks, keyType in the generic blocks, and "measurement" in the last group. A positive result goes through getUnit. Anything else becomes "N/A". The string is stored in a local called maxValue and passed to headerBean.setTotal.

The name is wrong twice over. The value is an average, not a max. And it ends up as the header's "total", which is the name the bean already uses for it. In some blocks the double being formatted is itself called sum, even though it also comes from average(keyType). So a reader sees "sum" flow into "maxValue" and then into "setTotal", three different stories for one number. That makes it harder to check whether the header is meant to show an average or something else, and whether these sections agree with each other.

I'll name the local headerTotal. It matches the setter it feeds and describes the role without claiming how the number is computed. I considered averageValue, but the same local also takes "N/A", and what matters at the use site is that this is the header's total text. I also considered pulling the repeated positive-or-"N/A" branch into a helper, since the identical branch recurs across these blocks. That would change structure and wants its own review. This is deliberately a rename only. The local named sum is misleading too, but I'll leave it for now so this stays focused on the header string.

Edge cases are about declarations, not behaviour. In the BMI blocks the local is declared final, and it keeps final. The height, generic and measurement blocks declare it without final and keep that as well. I need to be sure no block already has something called headerTotal in scope, or the rename would shadow or clash with it. I also need to check that no lambda or inner class in those methods refers to maxValue by name. If one did, it would break the build, so compiling is the quick check. The conditions stay exactly as they are: average > 0.0 in the height and measurement blocks, average > 0 for BMI, and sum > 0 in the generic blocks.

What else has to change: every place in the file where this local is declared, assigned and passed to setTotal. That is the height, BMI, generic keyType and measurement sections across their period variants. I should search the file for any remaining maxValue. If one is left, it is either a real maximum that deserves the name or a spot I missed. Nothing outside this file should care, because the name is local to each block.

No new test logic is needed, since behaviour is unchanged. If there are tests for the header beans, they should still pass. They should pin down that the header total equals getUnit of the period average when it is positive, and "N/A" when it is zero or there are no rows, for each metric type. A quick manual pass over the height, BMI and measurement graphs to confirm the headers look the same would settle it.